React Native panels cannot act on several devices at once. A panel has no way to set dps across a list of devices, or to register that list and hear their status changes. Panels that control groups of plugs or lamps need this, and it has to be reachable from the panel host.

ThingReactPackageUtils.getPackages builds the list of React packages a panel host loads. It already adds the activator, beacon scan, BLE ext device, curve chart, home and home-dev managers, but nothing that handles several devices together. So a module that covers multi-device dp writes and status registration is useless until it is on that list. My plan is to import TRCTDeviceMultiManagerPackage and add it at the end of the list, after TRCTHomeDevManagerPackage. Appending leaves the order of the existing entries untouched. The package and its module live in their own files.

The test should get the package out of getPackages rather than build it by hand. That way it checks the wiring itself, and it should expect exactly one instance. It should check the two exposed module names, TYRCTDeviceMultiManager and ThingRCTDeviceMultiManager. It should also cover the behaviour. An offline device refuses a putDpWithList write. An unregistered device takes the value but sends the panel no event. Registered online devices emit their new state.